Every time MainActivity reads a remote configuration value from appConfiguration, it has to cast the result by hand, for example `value as Boolean` or `value as Int`. The configuration entries do not say what type they hold. A wrong cast compiles fine and only fails at runtime, and the casts clutter the launch, promo, reactions and who-liked-you tooltip logic. Configuration entries should carry their value type, so callers read a Boolean or Int directly and the compiler catches mismatches. Behaviour on the screen must stay the same.

Today each appConfiguration entry used in this activity exposes a `value` that the activity casts at the point of use. Five entries are read as Boolean: requestPushPermissionOnLaunch, introOfferEnabled, recordFeatureStartTime, reactionsEnabled and whoLikedYouTooltipEnabled, the last one in two places. One entry, whoLikedYouTooltipMinLikes, is cast to Int and compared against `affinityCountsProvider.counts.value.receivedPending`. The casts suggest `value` is probably typed as Any or a loosely typed holder. If a remote payload delivers the wrong type, a ClassCastException can be thrown at startup, in onResume-style paths or while showing the tooltip.

I want the type to live on the configuration entry itself, most likely a generic parameter, so that `value` is already a Boolean or Int here. Making every entry a Boolean or Int is too narrow, since the entries differ in type. Keeping Any and adding helper getters such as a boolean accessor would only hide the cast rather than check it. With generics, the conditions here read naturally. The minimum-likes comparison keeps its `>=`, now against a plain Int, and the boolean checks combine with FeatureFlags and prefs exactly as before.

The bigger work is elsewhere. The configuration class has to declare each entry with its type and default. Wherever the remote payload is parsed into these entries, the parsing has to produce the declared type and probably fall back to the default when the remote value does not match. Other callers that currently cast will need the same cleanup, and any leftover cast becomes a redundant-cast warning worth sweeping up.

Tests should pin down that a typed Boolean entry returns its default when nothing is fetched and the fetched value otherwise. They should also check that an Int entry like whoLikedYouTooltipMinLikes keeps the tooltip hidden while receivedPending is below it and lets it show once receivedPending is equal to or above it. Finally, a mismatched remote type should not crash; it should fall back to the default.